The five safety steps screen does not reliably remember which pager page the user is on, and the click and page listeners write that position straight into an activity field. The screen should reopen on the right page and show the right label and button text, with the activity keeping control of its own pager state.

Right now SafetyStepsClickListener's mode 2 calls initialisePagerLayout, and its "next" branch writes restoredPosition directly, as one past the page just shown. SafetyStepsPageListener also assigns restoredPosition = position, so two outside classes poke at one activity field with different meanings. I want the activity to own that state. The listeners will call setCurrentPagerPosition instead, and mode 2 will call showPagerLayout, which probably reveals the pager without rebuilding it. That is why I'm not just renaming the field. I'm keeping the existing value semantics for now, including the +1 offset in the click path that the comment documents. That offset still needs a look.

The page listener also moves to the renamed binding views, safetyCenterLabel and viewpagerNext, so the layout and binding have to change with it. A test should check that selecting page 4 shows the label and sets "Got it", that other pages hide it and set "Next", and that the stored position survives recreation.